The grid's tile-job lists do not agree on one type. The freeze-pane computation returns deferreds of a non-null pair, the pane-zero path returns deferreds of a pair whose TileInfo may be null, and the redraw path keeps untyped deferreds. The result is type mismatches where these jobs meet. All tile-job lists should use one element type: a deferred that may yield no result at all.

Right now the freeze-pane entry point in ComputeFreezePaneArea declares List<Deferred<Pair<String, TileInfo>>> as its return type and as the type of its local listOfJobs. Its KDoc says the same. ComputePaneZeroArea.updatePaneZeroInfo uses List<Deferred<Pair<String, TileInfo?>>>, where the nullability sits on the TileInfo. RedrawPane keeps its jobs as List<Deferred<Any>>. Code that combines these lists, or compares them with what threadInitializer produces, has to deal with three different shapes. A tile job that fails or is cancelled more likely has no key/tile pair at all than a key with a missing tile. So I want the nullability on the pair, Deferred<Pair<String, TileInfo>?>, in every one of these places.

In this file I change the return type, the listOfJobs declaration and the @return doc together, so the three stay in agreement. The pane-zero and redraw lists move to the same type. Whatever in ThreadInitializer produces these deferreds probably has to return the same type, and I still need to check that. Consumers that awaited and then used the pair directly will now have to handle null. A compile of the grid module is the main check. A small test could await the returned jobs and assert they are non-null on the full-paint path.